The server-backed tests cannot yet check what the app does when something happens on the server in real time. Examples are another user liking or matching, a moderator deciding on a verification photo, or a ban. Tests need to listen on the user's realtime channel and act as a second account, so these flows are checked end to end and not by faking local state.

Today the shared test base can only sign an account up and sign it in. Tests that need a server-side change, such as a rejected verification, set fields on the local User and save them. That never goes through the realtime link or the screens that listen to it. To test realtime delivery I need two helpers in the base class. The first, listen(userId), calls reconnect on TwineApplication's RealtimeManager and polls server.isListening until the channel is up. The loop is bounded at 200 tries of 50 ms, so it returns without failing if nothing connects, and the later assertions catch that case.

The second helper, as(other, call), runs a call as another user. It swaps SessionManager's current user so the app's own ApiClient sends the other user's token. It restores the original user in a finally block, so an exception cannot leave the session switched. I chose this over building a second client because the real request path stays under test. Tests should pin down that a like made this way from another account reaches the home screen's fans badge, and that a moderator's decision reaches an open verify screen.